The voucher top-up destination number "842" is hard-coded as a bare string literal in many places: the new chat screen, both chat view models and the chat history adapter. Each copy has to agree with the others, and a typo or a future change to the number could silently break voucher handling in one spot but not the rest. I want the number defined once in the shared commons utilities and used everywhere the voucher top-up contact is recognised or messaged.

Today ChatActivityNew compares against "842" in three places. It checks it when a contact is picked from the autocomplete, which clears existing chips, swaps the hint to the voucher-code string and toggles the compose/details layouts. It checks it in isVoucherRecipient, which only passes for a single recipient. It also passes "842" as the destination in the voucher send path, which sends the untrimmed text. ChatViewModel and ChatViewModelNew branch on destinations == "842" to set the voucher top-up result handling, and ChatViewModel also keeps "842" un-JID-formatted. ChatHistoryAdapter shows "Voucher Top Up" when the display name or recipient equals "842". There is no shared source of truth, so these sites can drift apart.

I'll add a VOUCHER_TOP_UP_CONTACT_NUMBER constant to UiUtils in com.ellara.commons, since the adapter and view models probably already reach for commons utilities. Then I'll replace every literal with it and import UiUtils where it's missing. A typed wrapper or config value would be heavier than needed; the value is fixed and only compared as a string. Behaviour should be identical, so the comparisons keep their exact forms: == for strings and .equals on the nullable displayName. I'll leave the inline comments that mention "842" alone, because they still describe the value. A test should pin down that isVoucherRecipient is true only for a single recipient matching the constant. It should also check that the history adapter still labels such chats "Voucher Top Up".